ListBinder subclasses such as VipRankAdapter currently declare their view holders as the plain RecyclerView.ViewHolder, even though they always create BaseViewHolder subclasses. Binding therefore needs casts that the type system does not check. The rank adapters should declare and receive BaseViewHolder directly, so callers and subclasses get the precise holder type.

Right now VipRankAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder, and onBindViewHolder takes one, even though onCreateViewHolder only ever builds a VipRankViewHolder. PopularityRankAdapter has the same problem and also casts to BaseViewHolder before casting again to ItemViewHolder. The signatures are wider than what these adapters actually produce. I'm narrowing the holder type the adapters work with to BaseViewHolder. Both overrides in VipRankAdapter then declare BaseViewHolder, and that has to match whatever ListBinder now expects. Otherwise @Override will fail, so ListBinder's declaration probably needs a look.

I'm keeping the cast to VipRankViewHolder in onBindViewHolder. BaseViewHolder doesn't expose bindItem, and onCreateViewHolder still returns only that one concrete class, so the cast holds. I'm not making the adapter generic over the concrete holder class, because that would ripple into every ListBinder user. Position handling stays the same: rank is still position + 1. A test should bind the first item and check that it shows rank 1, and that binding works through the narrowed signature.